In HelpContainerPresenterFactory, the injected dependency is typed as a TrackerProvider but is named presenterFacadeProvider, and the value passed to the presenter is called presenterFacade. Readers reasonably assume a presenter facade is being supplied. The names should say what the dependency really is, with no change in behavior, so the factory is easier to read and maintain.

The factory holds a Provider<TrackerProvider> and hands its get() result to the HelpContainerPresenter constructor through newInstance. The type is right, but the field, the constructor and create parameters, and the newInstance argument all use presenterFacade wording. That looks like a leftover from an earlier dependency, and it hides the fact that the presenter receives a TrackerProvider. I'll rename the field and parameters to trackerProviderProvider and the newInstance argument to trackerProvider. That follows the usual "<dependency>Provider" convention for Provider-wrapped arguments. It doesn't reuse TrackerProvider's own name for the Provider-wrapped field, because that would hide the Provider wrapper.

Only names change. The signatures of create, newInstance and get keep the same types. The caching comment in get() stays, and no behavior changes. Parameter names aren't part of Java call compatibility, so callers don't need to change. Any test only needs to confirm that get() still returns a new presenter on every call and that the provider is called once per get(). I should still check whether this factory is regenerated by an annotation processor, because that would overwrite a hand rename.